In the vector class, three methods (normalizeMax, standardize and realPhase) each carry their own copy of the same code that picks the entry of largest modulus. The copies must stay identical, including the tie-breaking order, or the methods will quietly disagree about which entry they scale by. Also, roundTo repeats what the tag-setting method already does, and its comment is hard to read. I want one shared definition of "largest entry", and roundTo expressed through the tag setter. The behaviour of every method should stay exactly the same.

Right now normalizeMax, standardize and realPhase each compute the squared moduli ax, ay and az of the three complex entries. Each then walks the same if/else chain to pick a real and imaginary part r and s. The x entry wins when ax is at least both of the others. Otherwise y wins when ay is at least az, and otherwise z wins. normalizeMax also keeps the squared modulus n of the winner and scales by (r/n, −s/n). standardize scales by the unit factor built from Math.hypot. realPhase returns early when s is zero, flips signs for a negative real part or a zero real with negative imaginary part, and then scales by the unit factor. All three share the selection, and it is written out in full three times.

I will move the selection into a private helper that returns the winning entry as a two-element array of real and imaginary parts. The ≥ comparisons must stay exactly as they are. Ties between entries of equal modulus are resolved in favour of x, then y, and a different order would change which entry becomes 1, or real and positive, in the output. In normalizeMax I no longer carry n out of the branch. I recompute it from the returned pair as re² + im², which is the same arithmetic the branch used, so the value is bit-for-bit the same. A small array allocation per call is acceptable here. Returning an index and switching on it would just bring back branching at every call site.

roundTo currently sets flags and calls realPhase. The method just above it also ends in realPhase, and it is probably setTag doing the same thing. I still need to check that setTag assigns flags the same way and does nothing extra before I make roundTo delegate to it. If it does, roundTo's comment becomes a short pointer saying it is the same as setTag.

Edge cases to keep: the zero vector, where normalizeMax and standardize must leave the vector untouched because their n > 0 and m > 0 guards still hold. Entries that are already real, where realPhase returns early. Tests should pin the tie-breaking. For example, vectors with equal-modulus entries in x and y, or in y and z, should normalize against the earlier entry. The zero vector should come back unchanged. And roundTo(f) should produce the same flags and components as setTag(f).